The custom views and dialogs in the center module import shared helpers under local aliases. `dp2px` becomes `dp`, `getAttrColor` becomes `resolveThemeColor`, `getNavigationBarHeight` becomes `navBarHeight`, and the RecyclerView `init` extension becomes `setVerticalLayoutManager`. A reader who sees `context.dp(16f)` or `resolveThemeColor(...)` cannot search the codebase for it, and has to scroll to the imports to learn which helper actually runs. Every call site in the text view, input view and bottom-menu dialog should use the helpers' real names, with behaviour unchanged.

Right now MDTextView imports `dp2px as dp` and `getAttrColor as resolveThemeColor`. Every dimension and themed colour in the view goes through those aliases. That covers the fallback icon bounds at 24, the padding of 16 and 0, the compound drawable padding, the divider height and margin, and the text, hint and divider colours when not in edit mode. MDInputView uses the same two aliases in the same kinds of places.

BottomMenusDialog goes further. It renames `getNavigationBarHeight` to `navBarHeight` and the ktx `init` to `setVerticalLayoutManager`. The second one worries me most, because a bare `init()` call on a RecyclerView gets hidden behind a name that describes what it probably does. The alias looks more readable, but it breaks grep, code review and "find usages" by name. It also means the same helper is spelled two ways across the project.

I'll drop the aliases and import the real names. The other option would be to rename the helpers themselves to the friendlier names, but that would touch the common ktx and util modules and every other caller. The local aliases were only cosmetic.

The change is mechanical. Each `dp(` call becomes `dp2px(`, each `resolveThemeColor(` becomes `getAttrColor(`, `navBarHeight()` becomes `getNavigationBarHeight()`, and `setVerticalLayoutManager()` becomes `init()`. The arguments stay exactly as they are, including `dp2px(0f)` in places where a literal 0 would do. That keeps this a rename only.

The awkward case is `init()` inside the RecyclerView `apply` block. Kotlin resolves it to the imported extension on the receiver, and there is no member function named `init`, so the call should still bind to the ktx function. I should confirm that with a build.

The `isInEditMode` branches keep using `getColorCompat` unchanged. So do `getOwnerActivity()?.` and the `?: 0` fallback for the bottom padding.

There are three files to update together: the text view, the input view and the dialog. I should also search for any other files that still use these aliases, so the naming ends up consistent everywhere.

There is nothing new to test, since the behaviour stays the same. What matters is that the module compiles with no unresolved references. A layout preview or screenshot check of MDTextView, MDInputView and the bottom menu dialog should look unchanged. That means the same 16dp horizontal padding, 1dp divider, themed colours, and navigation-bar bottom padding on the menu list.